The combination category plot renderer no longer compiles. The chart context, data source and format-provider types now live under the render packages instead of the ui ones. The JFreeChart we now build against also lacks the customized entity and axis APIs we relied on. Combination charts must still report item locations for every series type.

CombinationCategoryPlotRenderer imports QChartContext, QChartDataSource, GeneralItemFormatProvider and PointAndLineFormatProvider from com.sytalin.chart.ui.*. Those have moved to com.sytalin.chart.render.api and render.iapi, so the imports only need repointing. The harder part is the reporter's location lookup. For StackedArea it delegates to AreaPlotRenderer.AreaPlotReporter.getLocation. In the default case it calls cie.getPointLocation() on the CategoryItemEntity, which is probably an addition from our patched JFreeChart and unavailable now. CategoryPlotReporter has the same problem with getAxisInfo and switches to a local AxisRenderingInfo.find that rebuilds the information from entities.

For the default branch I derive the point from what every entity carries: its area. I use the centre of getArea().getBounds2D(). For rectangular bar entities this is the bar's centre, which suits bars. For shapes that aren't rectangles it is only the bounding-box centre, so any type with its own precise point should keep its own case. A test should render a combination chart with a bar series and check that the reported location equals the centre of that item's entity bounds. It should also check that the area cases are unchanged.